SoundManager misbehaves when a sound fails to load or has never been played. If any file in the play list fails, Release does nothing, so the players that did load are never closed and keep holding resources. Releasing a clip that failed to load can crash on a missing player. IsMusicOn also never reports true, and it crashes on a channel with no player. Sound should be freed reliably and music state reported correctly, even after partial load failures.

Today ReleaseSfx either calls Stop on the channel, when the clip was the last one started there, or closes the clip's player. It never does both. The else branch calls close() on iPlayerList[aSfxId] without a null check, so a clip that failed to load throws. Release returns early unless iIsInitialized is set. Because any failed file leaves the manager uninitialized, every player that did load leaks. I will gate Release on iSfxFlagList being present instead. That list probably exists whenever a load was attempted, so Release then walks the clips even after a partial failure, though I still need to confirm where LoadPlayList assigns it. I won't tie cleanup to iIsInitialized, because that flag also keeps Play silent and needs to stay false after a failure. In ReleaseSfx, the last-played clip is still stopped first. After that, any non-null player is closed, whichever branch ran. Closing a player that Stop has already handled should be harmless, but I should check what Stop does.

IsMusicOn tests player_state != 2 || player_state != 4, which is always true. So it returns false on the first channel. I'll compare against Player.PREFETCHED and Player.STARTED with &&, and treat a null channel player as Player.CLOSED. Tests should cover three things: a load with one bad file, then Release, closes the good players without throwing; Release on a never-loaded manager is a no-op; and IsMusicOn is true only when every channel is prefetched or started.